Tapping the dialer button on a device with no dialer installed crashes the app instead of telling the user anything. The SMS button can fail the same way when no messaging app can take a plain-text send. Both buttons should check that something can handle the request first. If nothing can, they should show a short toast saying the default dialer, or the default messaging app, was not found. The tests should cover both the case where a dialer exists and the case where none does.

In MainActivity the dialer handler builds a new Intent with ACTION_DIAL and then checks whether launch is null before adding CATEGORY_DEFAULT and calling startActivity. A freshly built Intent is never null, so that check never fails. When nothing can handle the dial action, startActivity is reached anyway and throws. The SMS path has the same gap. It binds smsIntent to the default SMS package when there is one, but it never checks that anything can resolve the intent. The null check looks like it was meant to be the guard, so I can make it real. I will set launch to null when launch.resolveActivity(getPackageManager()) returns null and reuse the existing branch, rather than wrapping startActivity in a try/catch. The not-found toast for the dialer probably already sits on the other side of that null check, but I still need to confirm that. For SMS I will add an explicit resolve check that shows "Default Messaging App Not Found " and returns before startActivity.

This changes what the tests need. The existing dialerButtonOpensDialer test never registered a dialer. Once resolution is checked, the test has to install one, or the intent is dropped. The SMS fallback test already registers an activity with a DEFAULT-category filter, so I will pull that setup into a shared install(pack, filter) helper and use it in both tests.

A new test should turn on checkActivities(true) with no dialer registered and click the dialer button. It should then assert that ShadowToast's latest text is "Default Dialer Not Found ", trailing space included, and that nothing crashes. The happy-path test still pins the ACTION_DIAL action and the DEFAULT category.